Several test classes each carry their own copy of the same small helpers, and the copies have drifted apart. AboutTest and NewsTest each have a private wait loop for work finished on the app's own threads, with different timeout styles. AboutTest and ConsultationTest each read a TextView's text by id. ConsultationTest repeats the pull-down touch gesture by hand. The wanted outcome is one shared way to wait for background work and to read a view's text, used by every test. That way the tests behave the same, fail the same way on a timeout, and are easier to read.

In AboutTest, `await` loops with a wall-clock limit of 20000 ms. On each pass it asserts that the time has not run out, sleeps 100 ms and calls `app.settle()`. NewsTest has its own `await`, which tries up to 100 times, sleeping 100 ms and settling each time, and then asserts the condition. AboutTest and ConsultationTest each define `text(app, id)`, which casts `app.find(id, 1)` to a TextView. ConsultationTest also builds the DOWN/MOVE/UP gesture that `Driver.pull` already does. The root cause is that Driver offers `settle`, but nothing waits for threads that `settle` doesn't cover. The update check and the list loading are both such work, so each test grew its own wait loop.

I put `await(BooleanSupplier)` and `text(String)` on Driver. Driver already holds `settle` and `find`, and its class comment says it serves both the tests and AppConsole. I keep AboutTest's wall-clock form. Driver isn't a test class, so instead of calling assertTrue it throws an AssertionError("timed out") once the current time passes the 20000 ms limit. The test runner still reports that as a failure. The check happens before each sleep, so when the condition already holds there is no delay and no settle. NewsTest's call sites keep the same shape and only move from `await(app, ...)` to `app.await(...)`. Its lambdas capture the local ListView, which is fine as long as it is effectively final. ConsultationTest's `pull` can call `app.pull("xListView", page + 1)`. Its `list(app, page)` probably maps page to the n-th xListView in this way, and that is worth confirming.

Driver's `pick`, `pull` and `scroll` each repeat the same "named list or first ListView" expression, so I fold that into a private `list(listId, n)`. `pull` used to use the result as a plain View and now gets a ListView. When an id is given, `find` must then return a ListView or the cast fails, so the pulled views should be checked to be ListViews.

After the change the test files drop the imports they no longer use: TextView and BooleanSupplier in AboutTest; BooleanSupplier in NewsTest; SystemClock and MotionEvent in ConsultationTest. I should make sure TextView and View are still used elsewhere in ConsultationTest. The existing tests already pin the behaviour down: the update dialog texts, the install intent, the toasts and the NewsTest paging counts should all still pass with the shared helpers. A condition that never holds should now fail with "timed out" instead of a bare assertion.